The intent-opening helpers in Utils, namely startActivityIfResolvable, openUriWithConsumer and openUrlWithConsumer, take a callback typed as the project's own FaqConsumer. That forces callers who already work with RxJava consumers to wrap or adapt them. These helpers should accept the standard RxJava Consumer<Intent> directly, so the hook that inspects or tweaks the Intent before launch plugs in without glue code.

Right now startActivityIfResolvable checks canResolveIntent and, when a non-null taunter is given, calls it inside a try before starting the activity. Its doc comment says that if the callback fails, the error is logged and the activity still starts. openUriWithConsumer and openUrlWithConsumer just build an ACTION_VIEW intent (the URL is trimmed and parsed first) and pass the callback down. The only coupling to the custom type is the parameter type and the functions.FaqConsumer import. So I retype all three parameters as io.reactivex.functions.Consumer<Intent> and swap the import. I don't want an adapter or an overload, because that would keep two callback types alive.

One thing to confirm is that the existing try block really catches a broad exception type. RxJava's Consumer.accept declares throws Exception, and a narrow catch would stop compiling. The null check on taunter stays as it is. Every call site that passes a FaqConsumer or lambda needs a look. Lambdas should retarget cleanly, but explicit FaqConsumer instances have to be converted, and FaqConsumer may become unused. A test should pin down three things. The consumer is invoked with the intent before launch. A throwing consumer still lets the activity start. An unresolvable intent returns false without calling anything.